Loading a page of assets in the archive waits on the app configuration, even though the assets do not need the home navigation. Only subfolders and single folders are mapped with it. As a result, an asset page stalls or fails whenever the configuration is slow, missing or in error, even though the paywall and owned products are available. Asset pages should need only the paywall and the owned products. Folder lookups and subfolder pages should keep mapping with the paywall, owned products and home navigation, and should still fail with "Folder not found" when the response has no folder.

Today every path in `ArchiveRepository` goes through `context()`. It reads the paywall, then `purserApi.ownedProducts()`, then the first configuration, and builds a `MappingContext` before the request is mapped. `searchFolders` uses that same context for both kinds of key. For `SearchAssets`, though, only `context.paywall` and `context.ownedProducts` are passed to `assetMapper.toAsset`, and the home navigation goes unused. That is the cause: an asset page is held up by `getConfiguration().take(1).firstOrError()`. If that errors, or completes without emitting, the asset page fails for a reason unrelated to assets.

I want to split the chain by what each result actually needs. Both search variants and `toFolder` start from `getPaywall.asSingle()`, then fetch owned products. The asset branch then maps the response directly with the paywall and owned products. The two folder-shaped branches, subfolder pages and single folders, go on to a small `navigation()` that reads `homeNavigation` from the first configuration. Only after that do they build a `MappingContext` and map. The order for folders stays the same as now: paywall, owned products, navigation, then the response.

I could inline the nested `flatMap` lambdas, which is what the code suggests. Instead, each step becomes a `@JvmStatic` companion function, reached through the indexed function objects `PaywallSingleFunction` and `OwnedProductsFunction`. That matches how neighbouring classes route callbacks: the filters activity uses `FilterClickDispatcher` and `FiltersActivityInvoker`, and the members directory uses `DirectoryAction`. It also keeps each stage named and testable on its own.

`loadOwnedAssets` and `loadLandingAssets` build `OwnedProductsFunction` with the same three values in a different order. It is unclear to me how that picks between the subfolder and folder continuations. I need to confirm it against `OwnedProductsFunction`, and do the same for the two-argument `PaywallSingleFunction(request, this)` used by `toFolder`. The function objects are cast to Kotlin function types, and the sources are typed `Single<*>` and cast back to `FoldersDtoResponse`, `AssetsDtoResponse` or `FolderDtoResponse`. A wrong index would therefore surface only at runtime as a `ClassCastException`, not at compile time.

Some edge cases must keep today's behaviour. A `FolderDtoResponse` without a folder still throws `NoSuchElementException("Folder not found")`. Null `folders` or `assets` lists still give an empty page, and entries that fail to map are still dropped by `mapNotNull`. Paging meta still goes through `metaDtoMapper`. One thing does change: the folder API call in `searchFolders` is now built when `searchFolders` runs, rather than inside the context's `flatMap`. It is still subscribed only after the paywall and owned products arrive. That is probably harmless if `folderApi` returns cold singles, but I should check it. `fallbackFolder` and `maybeFolderByResponse` stay as they are. The companion functions read `purserApi`, `metaDtoMapper`, `assetMapper` and the inner `MappingContext` through the repository instance, so those need to be reachable from the companion.

Tests should pin down several behaviours. With a configuration that never emits, both `SearchAssets.Id` and `SearchAssets.Url` still complete with mapped assets. Both `SearchFolders` variants and `fetchArchiveFolder` still wait for the navigation and map with it. A response with no folder errors with "Folder not found". Empty or null lists give empty pages that keep the meta. Each key variant should be exercised at least once, so that the unchecked casts and dispatcher indices are covered.